The two debugger test-case tests each build the same fake MSX BIOS and cartridge, start the program, open the debugger, press Ctrl+Alt+Shift+T, pick the cases folder and read the report dialog. The only real difference is that the BIOS variant waits some frames before starting the cartridge. This copied harness means any fix to how the program is driven has to be made twice, and the two copies can drift apart. I want one shared way to run a folder of test cases on a configurable BIOS, with each test keeping only its own cases and assertions.

Right now `directoryOfTestCasesIsReplayedAndReported` does everything inline. It points `user.home` at the temp dir and writes a 0x8000-byte BIOS whose boot bytes disable interrupts, map the slots through port $A8 and set SP to $F000. The same array then reads the cartridge's init address from $4002 and jumps there. It also writes the keyboard-row cartridge, creates the two bk2 cases, starts `Emulicious`, opens the debugger and waits for it to become active. Then it posts the key event, answers the file chooser and the option pane, and asserts on the message and the HTML report. The BIOS test class repeats nearly all of that. It changes only the boot array, adding a four-frame wait on the VDP status before the jump. It also reaches into this class for `find` and `waitFor`.

The cause of the duplication is that the fixed part of the BIOS and the point where a caller wants to add code are fused into one array. So I split the boot into three parts. First comes the slot and stack setup. Then come caller-supplied bytes. Last is the jump through $4002, placed right after them. A varargs `int... biosCode` keeps the plain test's call short. With no extra code the BIOS bytes come out exactly as before, so that test's behaviour does not change. The stack is already set before the caller's code runs, so code that pushes or calls will work. I don't check whether the code fits in the 0x8000 bytes. That is fine for test input.

I make the shared piece a static method, `runTestCases(File dir, int... biosCode)`, that returns the report message. Another option the code suggests is a common base class, or having the BIOS test simply call the first test's method. But each case has to live in its own class, because the program starts once per test JVM, and the BIOS class's comment will say so. A static helper lets the BIOS test call it without inheritance tying the two lifecycles together. The helper keeps the "No" click on the report dialog, so both tests leave the UI in the same state.

The helper needs a clear contract about the cases. It selects `dir/cases` in the chooser, so callers create that folder and write their bk2 files into it before calling. The cartridge and BIOS stay inside the helper, because both tests use the same keyboard-row ROM. The method's Javadoc states this.

With the BIOS test no longer touching them, `find` and `waitFor` can become private. The BIOS test then drops its copied setup and its now-unused imports. It passes the four-frame wait bytes to the helper and keeps the comment explaining them. Whatever it asserts on the returned message should probably stay as it was. I still need to check that it compiles against the new signature.

For testing, the plain test's assertions stay as they are, moved after the call. The message must start with "1 / 2 Test Cases failed." and must name case b with its failing assertion. Exactly one report file must exist, and it must contain the Pass 1 Failure 1 Error 0 status line. Those checks pin down that the split boot array still produces a working BIOS when `biosCode` is empty. The BIOS test covers the non-empty path: its assertion on frame 6 only behaves as expected if the inserted wait actually runs before the jump to the cartridge.